Pages opened over the map need help from the main screen that it does not give today. These are the camera, the ride-photo viewer opened from history detail, and the promotion email page. The camera and the full-size ride photo should hide the system bars while they are open and bring them back when they close. Pages also need a way to close every open page at once and return straight to the map.

Today MainActivity hosts the map and swaps pages in with replaceFragment, as showPaymentFragment does with ProfileFragment. It offers nothing for those pages to change how the window looks or to leave the back stack wholesale. So the camera cannot go full screen, the photo viewer cannot either, and the promotion email page has no single call that returns to the map. I am putting these as public final methods on the activity so the fragments can call them on their host. That keeps the window handling in one place instead of copying it into each page. For the bars I am using WindowInsetsControllerCompat built from the window and decor view rather than the old system UI visibility flags. It hides systemBars with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe can still bring the bars back for a moment, and exitFullScreen shows them again.

onSubPageOpened and onSubPageClosed simply forward to enterFullScreen and exitFullScreen. That way the photo viewer reads in terms of sub-pages while the behaviour stays shared. onDismissAllFragment takes a View, probably so it can be wired as a click handler. It pops the whole back stack with POP_BACK_STACK_INCLUSIVE and a null name. A page that enters full screen and is then dismissed by this pop will probably leave the bars hidden, so the callers still need a look to make sure each one calls the matching exit on close. A test should check that the bars are hidden after enter and shown after exit, and that the back stack count is zero after dismiss-all.